The raid rules test class leaves the shared test client in a messy state, and it reads the screen before the screen has settled. Once it finishes, a raid notice can still be drawn over the next test's screen. A loading screen can still be open after a player returns to the hideout. Alice can be left holding a hotbar slot other than the first. The scroll in the tracker test can also miss the list it targets. Other test classes share the same host, so these tests should clean up after themselves and wait for a stable screen before reading it.

Today the class writes a main task in its setup. It calls TaskRegistry.configRoot() before anything has touched TestHost. Its teardown deletes the task and reloads. leaveRaid sends the player to the hideout twice and ticks 40, and returns right away. The helper that waits out the loading screen returns the screen text from the loop's last poll. The tracker test scrolls with a bare "scroll -1" and then clicks at 0 0. Apart from that helper's loop, none of this waits for anything the local client is still drawing.

I think the trouble comes from the client running on its own clock while the server is ticked by command. Returning Alice to the hideout opens a loading screen. That screen can still be up when the next test, or the next line of this test, reads "screen". The raid notice fades in once the loading screen is gone. So a read taken straight after the loop can catch it half drawn, and a notice left over at teardown lands on whatever the next class opens. The stash test, for example, now expects a StashScreen. leaveRaid also never resets the selected hotbar slot. A later test that uses the held item, or opens the stash after "hotbar 0", would then run with a different item in hand.

I will add a small settle() helper. It ticks once and asks for the screen until the text contains "[screen none]". It gives up after 40 polls spaced 100 ms apart, so a stuck screen cannot hang the run. leaveRaid calls it, and it also sends "hotbar 0" before the ticks. The restart test calls settle() too, after "restart", before it inspects the sleeper's GameData and dimension. In teardown, after the reload, I wait the same way while ClientGameData.raidNoticeActive() is true. That queries the client's real state and needs no guessed delay. For the loading-screen helper I sleep 300 ms after the loop and take a fresh "screen" reading. I have no client flag there that reports the fade-in has drawn enough, and the comment should say why the pause exists. The scroll becomes "scroll-at 0 0 -1", so the wheel event goes to the same point that is clicked next. It no longer depends on where the cursor was left.

I could have added fixed sleeps everywhere, but a sleep hides slow machines rather than handling them. Polling with a cap is both quicker on a fast host and more robust on a slow one. The setup also gets an explicit TestHost.get() first. Config paths probably only resolve once the host is up, and this class can no longer assume another class has started it.

Because settle() and the teardown wait use Thread.sleep, leaveRaid and every test that calls it have to declare InterruptedException. The same goes for removeTask. If the 40-poll limit runs out, the helpers just return, and the assertions that follow will report what is actually on screen.

To check the work, I will run this class before the stash and custom-map classes in one host session. The stash test should see a StashScreen with no notice drawn over it. A test run right after leaveRaid should find slot 0 selected. The tracker test should pick the "▲" row without depending on earlier cursor position. The restart test should read inRaid only after the client shows no screen.